The click listeners wired to the three app images in each of DialogHost's dialogs (success, error and payment) have names that don't say what they do. "First result" actually opens the second entry of HomeActivity.newestApps, and numbered names like OpenDetailClickListener2 or OpenDetailTwoClickListener hide which dialog and which slot they belong to. That makes it easy to wire the wrong image to the wrong app. I want each listener's name to state its dialog and its image position, with no change in which app each image opens.

Each of DialogHost's success, error and payment setups attaches three listeners to its images. The success dialog uses OpenFirstAppListener, FirstResultClickListener and SecondResultClickListener. FirstResultClickListener opens AppDetailActivity for newestApps.get(1) and SecondResultClickListener for get(2), so "first" and "second" are off by one from the image they serve. The error dialog uses OpenAppDetailListener, OpenDetailClickListener and OpenDetailTwoClickListener. The payment dialog uses AppDetailClickListener, SecondAppClickListener and OpenDetailClickListener2. Nothing in those names ties a class to its dialog, and OpenDetailClickListener and OpenDetailClickListener2 sit in different dialogs despite looking like a pair.

I'll rename all nine to a dialog-plus-position scheme, such as SuccessSecondAppListener and PaymentThirdAppListener, so each call site reads naturally against successImage2 or imageads3. Merging them into one listener that takes an index would be tidier, but that is a bigger behavioural refactor. The classes may differ in what they dismiss or which dialog field they touch, so I'll keep them separate and change names only. The risk is swapping bodies by accident. The class that reads get(1) must end up on image 2 and the one reading get(2) on image 3, and each body's comment about the minimum number of list entries must travel with it. The error and payment classes probably follow the same 0, 1, 2 order, but I'll check each body before assigning a position name rather than trust the old name. CategoryActivity's RetryClickListener3 has the same numbered-name problem, and I'll give it a descriptive name too, including the comment that refers to it.

A test should click each of the nine images with at least three newest apps loaded. It should assert that the resulting intent's "Id" extra matches the code of the expected entry, so any mix-up between slots fails.